Many internal getters in the model implementation classes cast their resolved backing field to the interface type the method already returns, for example in MDiagnosticIndicatorImpl. The field's declared type probably already matches, so these casts are redundant noise. The noise hides real logic and triggers compiler or IDE warnings. They should go, with behaviour unchanged.

In MDiagnosticIndicatorImpl, the internal getters for healing cycle counter threshold and type VP resolve the proxy. They return null if the field is null or hasReadAccess with the scope flag true denies access. Otherwise they return the field with an explicit fully qualified cast to MIPositiveIntegerValueVariationPoint or MIDiagnosticIndicatorTypeEnumValueVariationPoint. The same pattern shows up across many sibling classes, such as the diagnostic event, aging, freeze frame, trouble code and array element impls. It covers variation points, ARRef types and the element owner. I believe the fields are already declared with the return type, which makes each cast an identity conversion. I still need to confirm that for every field, because the code compiles only if the declared type is assignable to the return type.

I could rewrite these getters into one shared helper, but the narrow fix is to drop the cast and leave the null check and access check exactly as they are. Then nothing observable changes. The same edit has to be made in every generated impl that follows the pattern, not just this one. No new test is really needed. Existing getter tests, for both access granted and access denied, should keep passing, and a clean compile is the main thing that proves the change works.